When the chat dialog closes, the adapter disposes only the subscriptions of the last row holder it bound. Pending requests, such as a resend from a row scrolled away earlier, keep running against a dialog that is gone. Every holder's subscriptions should be released on close.

Right now the adapter keeps a single `holder` field that getView overwrites whenever it binds a row. `removeDisposable` disposes only that one holder. Every holder created earlier keeps its subscriptions alive, and the doc comment even admits it. ListView recycles views, so only a limited set of holders is ever created, each tied to a convertView. Because of that, I can track each holder the moment it is built in getView, the branch that makes a SentHolder or ReceivedHolder, and keep it in a list. Then `removeDisposable` walks the list and disposes each one. This stays small and cannot double-add, because recycled rows reuse their tagged holder and never reach the creation branch. I keep the `holder` field as it is for now, since getView still uses it.

This matters more now because the resend callback updates the message it resent, not the holder's current data. A reply can therefore arrive after its row has been recycled, or after the dialog is gone. The paging and resend fixes touch other files. A test should resend from a row, rebind that row to another line, and check that the resent line still ends up marked sent.